In Screen5's frame, the selector dispatch calls methods known only by numbers, and the numbers do not even follow the selector order: 22 calls the sixth, 23 calls the fifth. Nobody can tell which selector sets up which label, checkbox, arrangement, progress bar or button, or which one refreshes the progress bar, without chasing every method. Each dispatched method should carry a name that says what it does, with every selector still running exactly the same behaviour. The screen must look and act as it does now: ticking boxes moves the bar, and the buttons open their screens.

Today `apply0` in `Screen5$frame` switches on `proc.selector` from 18 to 64. Most cases return `Screen5.lambda2()` through `Screen5.lambda37()`. A few cases go straight to `$main`: selector 19 calls `$main.$define()` and returns `Values.empty` because `$define` gives nothing back, 25 calls `Screen5$Initialize`, the `CasillaDeVerificación1$Changed` through `7$Changed` handlers sit at 32, 35 and so on, and 61 and 64 call the two `Botón$Click` handlers. The existing comment already warns that selectors do not map to lambdas in sequence. It gives 22 calling `lambda6` and 23 calling `lambda5` as the example.

The trouble is not in the logic. It is that the names tell a reader nothing. Around each component handler there are two numbered methods, and the way they sit around the handlers suggests a setup step and a fallback branch for each checkbox, label, arrangement, progress bar and button. Nobody can confirm that without opening every `lambdaN`. The early group, `lambda2` to `lambda6`, is harder still. Going by how they are used, they probably produce a null value, a zero value, and the pieces of the bar-refresh routine.

I'll rename those methods in `Screen5` to describe their role and update each call here. The names will be `nullValue`, `zeroValue`, `actualizarBarraRepl`, `actualizarBarra`, `actualizarBarraValue`, `initScreenProperties`, and an `initX`/`initXElse` pair for each of `Etiqueta1`, `VerticalArr1`, `CheckBox1`–`7`, `Etiqueta2`, `HorizArr1`, `LinearProgress`, `HorizArr2`, `Botón1` and `Botón2`. The code offers another option: renumber the selectors so they run in order. I'm not taking it. The selector values are probably fixed where the `ModuleMethod` objects are built in `Screen5`, and anything keyed on them would have to move too. Keeping every selector bound to the same body it runs today is the smaller and more checkable change. So the case numbers stay, and each case keeps its exact pairing. 22 still runs what used to be `lambda6`, now `actualizarBarra`, and 23 still runs `lambda5`, now `actualizarBarraValue`. I'll rewrite the comment to explain the irregularity in terms of the new names, since the old example mentions methods that will no longer exist.

For edge cases, the `$main` calls and the `Values.empty` return for 19 are untouched. The `default` branch is left alone too. The risk is a mix-up on any of the swapped or adjacent pairs. Mixing up `initCheckBox3` and `initCheckBox3Else`, or the two `actualizarBarra` pieces, would still compile but would act differently, so I'll check each case against the old numbering one at a time. Non-ASCII names like `initBotón1` have to match the declarations exactly.

Other code has to change along with this. The method definitions in `Screen5` need renaming. Any other place that calls `lambdaN`, such as other `apply` overloads in this frame or direct calls inside `Screen5`, still needs a look so nothing keeps pointing at an old name. The new `Screen2` opens `Screen5` from its "RDA 3" button, so that path has to keep working.

A test should pin down behaviour, not names. A Robolectric test that launches `Screen2`, taps `Botón3` and follows the intent should end up in `Screen5`. On `Screen5`, ticking and unticking boxes should move the `LinearProgress` bar by one each time. Saved boxes should come back on the next launch, and the two buttons should still open their screens. That mirrors what the suite already checks for `Screen3`. If any selector got paired with the wrong method, one of those checks should fail.